The search test javadocs carry internal job labels such as "J36" and "J37", and one also cites "V17". These tags mean nothing to anyone reading the test on its own, and they will go stale if the numbering changes. The comments should describe only the behaviour each test checks. The hot-word test's comment should also say that a blank typed word is refused, since that is part of what the test covers.

The class javadoc of SearchJobsTest and the javadocs on hotWordsAndTypedWordSearch, hotWordsFailureCloses and resultsByTypeAndNewWord open with job codes like "J36:" or "J36–J37:". The first test's comment also ends with "(V17)". These codes refer to some outside numbering scheme that the test code does not explain. A reader gets nothing from them, and they tie the file to a list that can change. I will drop the prefixes and the parenthetical and keep the plain sentence describing the behaviour. This touches only comments, so test behaviour does not change.

I am extending the hotWordsAndTypedWordSearch comment to say that a blank word is refused. The file imports ShadowToast, which suggests the test body probably checks a toast when the typed word is empty. I need to look at the body to confirm it actually does this before I write it into the comment. Other test files in the project probably carry the same kind of labels, so I should sweep them the same way for consistency. No new assertions are needed here, because the existing tests already pin down the behaviour these comments describe.